The player screen misbehaves in several ways. Rotating or otherwise recreating it while a song plays restarts playback from the list it was first opened with, instead of staying on what the service is playing. Dragging the seek bar jumps to the wrong place, because the bar's position is not turned into a time within the track. Past a certain queue position the track views may rebuild on every progress tick. Progress updates may also keep firing after the screen is closed. Playback should stay steady across recreation, and seeking should land where the user drags.

On creation, any intent extras set `launchedWithData` to true, and the service connection then pushes the activity's list and position to the service. Because the extras survive recreation, a rotation replays the original list from the original position. I will set the flag only when `savedInstanceState` is null. In the connection callback I will read queue, index and track from the service only when it actually holds a selection (`getSelectedIndex()` is not null). Otherwise the activity hands over its own list as before. One case still needs checking: a recreated activity with no extras, facing an empty service, now goes down the hand-over branch, so `trackList` may be null there.

The progress check compares `index == trackPosition`. Both are probably boxed `Integer`s, so this compares references. It likely matches for small cached values and fails for larger ones, which forces a rebuild of the track views on every update. Using `equals` fixes that, with `index` as the receiver, which assumes the service never returns null there. That assumption is worth a look.

`onSeekBarChanged` passes the raw bar position to `seekTo`. I will convert it with `AppUtils.scaledTime(position, playerService.getDuration())`, which probably maps the bar's progress to a time in the track. I would rather reuse that helper than compute the scaling inline. `onDestroy` will remove `progressUpdater` from `handler` so the runnable stops touching a dead activity. Tests should cover these: recreation with extras keeps the current track, seeking to the middle of the bar lands mid-track, a position of at least 128 does not trigger repeated rebuilds, and no updates run after the screen is destroyed.